Tapping subscribe or unsubscribe on a column page sends malformed analytics events. The column ID, column name and state are meant to go out as separate key/value parameters. Today they reach the analytics helper as a single array argument. The three subscribe tracking calls in the column view model should report these fields properly, so that subscription success, cancel and failure can be tracked per column.

In toggleSubscribe, each of the three ANLS.forceClickClick calls passes the page, module and element names, followed by a bare arrayOf("columnID", columnId, "columnName", …, "state", …). The calls cover the not-logged-in failure, the subscribe path and the cancel path. Elsewhere, such as the follow page, forceClickClick takes loose key/value strings, so its trailing parameter is probably a vararg. A bare array in that spot lands as one element of the vararg instead of its contents, or fails to compile if the vararg is typed to strings. The fix is to spread each array with the * operator. That keeps the existing arrays and changes nothing else in the logic. Rewriting each call as loose arguments would also work, but it means more churn for the same result.

The state values stay as they are, including the mixed "subscribe_fail" versus "subscribe-success"/"subscribe-cancel" spellings. The columnName fallback to "" is still needed so no null gets into the spread. The same spread fix is needed for the other ANLS.modShow calls built with arrayOf. A test should check that forceClickClick receives six separate key/value strings on each of the three paths.